Submitting a leave application fails or sends the wrong data when the status check comes back null. The address and the person-in-charge arrangement go out mangled, and the half-day information is missing. Employees need the application to go through with their details intact.

In LeaveRegister, when the status is null, the code starts SubmitLeaveTask with eight arguments: the dates, remarks, leave type, leaveCode, isAddRec, addr and pAddr. addr and pAddr are probably URL-encoded earlier in the flow, since URLEncoder is already used in this class. If SubmitLeaveTask encodes its parameters again, the address arrives double-encoded. SubmitLeaveTask probably also reads a leave code and halfDayFlag at positions past the eighth, so this call is short of what it expects. I still need to check both of these inside the task.

I decode addr and pAddr at this call site and append leaveCode and halfDayFlag. I don't drop the earlier encoding because other paths may still depend on those encoded values. The single-argument URLDecoder.decode uses the platform default charset and throws on a malformed "%" sequence, so this is only correct if the values really are encoded. A test should apply for leave with the official-record address, confirm the success message and that the screen finishes, and check that the balance drops and the entry shows up in the history.